The static helpers in the nominate-user list row (loading the profile image, setting the name, setting the email) take the row's view holder as a parameter named `$this`. That name is unclear and hard to read next to real fields, and it is out of line with the plain names we want across the nomination screens. Please give that parameter a descriptive name so the helpers read naturally. Behaviour must not change at all: same image loading, placeholder, rounded corners, text binding and null check.

Each of the three static methods takes the owning NominateUserViewHolder plus a String `it`, runs Intrinsics.checkNotNullParameter on the holder, and then works through `$this.itemView`. loadProfileImage builds a Glide bitmap request with the defaultprofilepic placeholder and a RoundedCorners(5) transform into ivNominateUserIcon. setName and setEmail set text on tvNominateUserName and tvNominateUserEmail. The logic is fine. Only the parameter name hurts: `$this` looks like a keyword, and a reader has to stop and work out that it is simply the holder.

I'll rename it to `holder` everywhere inside the three bodies and change nothing else. I could turn these into instance methods so the code could use the real `this`. That would change their signatures, and they are probably wired up as method references or lambdas elsewhere in the class. That is more churn than a naming cleanup deserves, and those call sites still need a look before anyone tries it. A parameter rename in Java does not touch callers, since arguments are passed by position. The same rename fits IdeasNominationViewHolder, and NominationViewModel's `$this$map` mappers become `nomination`, so the screens stay consistent.

One detail: the checkNotNullParameter message string stays "this$0". It is only the text reported when the argument is null. Keeping it means any error output stays byte-for-byte the same, even though it no longer matches the variable name. Nothing else has to move. A test only needs to show the row still binds name, email and avatar as before. If it covers the null case, a null holder should still fail with that same message.